The settings store still exposes Java-style getter and setter methods (getRedialAfterTime(), setAutoSpeaker(...), isRated() and so on). That reads awkwardly from the Kotlin callers in the calling screen, the settings dialog and the main activity. We want these settings read and written as ordinary Kotlin properties, so call sites are idiomatic and consistent, with no change to what gets stored or how the app behaves.

CallingViewModel reads four settings from preferenceManager, each through a method call. isAutoDisconnect() decides whether the auto-disconnect timer starts once at screen creation. getRedialAfterTime() sets the seconds before the next call. isAutoSpeaker() gates the delayed switch to the speaker. getDisconnectAfterTime() is multiplied by 60 to turn minutes into seconds. The preference manager is probably being reshaped to expose these as Kotlin properties: isAutoDisconnect, redialAfterTime, isAutoSpeaker and disconnectAfterTime, with setters where they are written. That reshaping is done elsewhere. Once it lands, the method-style calls here no longer compile, so they have to move to property access. A Java-interop shim that keeps both forms would avoid touching callers, but it would leave two ways to do the same thing.

The values and the arithmetic stay exactly as they are. The timer still starts only in the constructor path, and the × 60 conversion stays. The other callers need the same update. In SettingsDialog, reads drop the parentheses and saves become assignments; its "- 1" SeekBar offset is kept. In MainActivity, isRated, appCloseCount and the isRated = true writes change the same way. incrementAppCloseCount() stays a method. Other users of the preference manager still need a check. A test should show that values written through the new setters are read back the same, that the default redial and disconnect times are unchanged, and that the auto-disconnect timer starts only when the flag is set.